In the file-system helper class, `removeDirectoryContents` names its `File` parameter `dirname`, so it reads like a path string. The file-deletion loop also uses an awkward empty if-branch with an else. The code should read clearly while behaving exactly as it does now.

`removeDirectoryContents(File dirname)` takes a `File`, but the parameter name suggests a string. In the same kind of code elsewhere, a variable named `dirname` really is a String, so the mismatch is misleading. I'll rename it to `dir` in the signature and its four uses: `isDirectory`, `isRootDirectory`, `removeFiles` and `removeSubdirectories`. Since it is only a parameter name, callers are not affected.

In the loop that deletes plain files and symlinks, `if (file.delete()) {} else {...}` can become `if (!file.delete())` with the same body. The delete still runs exactly once, and a failure still clears `success` and logs "unable to delete file: " with the path. Nothing in behavior changes: a root or non-directory still returns false, and subdirectories are still removed only after every file delete succeeds. The existing tests for these paths should pass unchanged. It is worth pinning down that a failed delete still returns false and still logs.